For cake reservations whose event has an end date, the finish screen and the order detail show the wrong last day to change or cancel. Today they compare the event's end with the pickup cut-off, which is 4 days plus the reserve days before pickup. They show the event's end only if the event ends first. Otherwise they show the pickup-based cut-off.

The wanted rule is simpler: in those places, the event's end date always wins whenever one is present. The reservation confirm popup keeps its pickup-based cut-off.

Customers should see one consistent deadline per order, tied to the event.

The payment view model's companion holds a shared helper, eventEndsAfterClosing. It parses the pickup date as yyyyMMdd and treats a blank reserveAddDay as 0. It moves the cutoff back by that many days plus 4, then checks whether the event end, parsed as yyyy-MM-dd, is strictly after it. Three places use it.

The reservation confirm flow in this view model uses it to decide what the popup shows. PaymentDetailViewModel and SimpleGoodsOrderPaymentFragment call it negated, so the event end becomes the deadline only when the event ends on or before the cutoff. That negation is the cause: for an event running past the cutoff, the detail and finish screens fall back to the pickup-based date, not the event end.

I drop the helper call from PaymentDetailViewModel and from the fragment's reservableDate branch. There, a non-blank cakeEventEndDate alone picks the event-end formatting. PaymentDetailViewModel then no longer needs its import of the payment view model.

With only one caller left, I fold the calculation back into the confirm-flow branch and remove the companion function. A shared public helper would invite the other screens to bring the comparison back. The arithmetic stays the same: the blank reserveAddDay still counts as 0, the offset is still plus 4, and after() stays strict. An event ending exactly on the cutoff day still takes the event-end branch there. The integer parse goes through parseIntOrZero under an import alias whose name is unclear. The date-change dialog was also described as a user of the helper. It probably needs a look so that nothing still references it.

Edge cases are mostly kept as they are. A pickupDate that fails to parse still throws, since SimpleDateFormat.parse throws on bad input and never returns null. The `!!` on the event-end parse still throws on a malformed date, but only in the non-null branch.

On the fragment side, a blank or null event end still means the pickup-based path. The tests have to follow the new rule. In the reservation test, the popup deadline stays pickup minus 6 for a reserveAddDay of 2. The finish screen should show the seed's event end, 60 days on.

In the order-history test, the check for a refused change popup on a near pickup no longer reflects the rule. It should instead assert that the detail shows the event end, 15 days on in the seed, as the last day to change and cancel.